The factory that hands out HTTP clients by kind is written against types and methods whose names are unclear and do not line up with the OkHttp builder API or the Kotlin function interfaces used elsewhere in the project. Its timeouts, interceptors and certificate pinning cannot be read at a glance, and it does not fit the callers that expect a Kotlin no-argument function. Please rewrite it against the real OkHttp and Kotlin types, keeping every kind's configuration and return value exactly as it is, so the file builds cleanly alongside the updated networking code.

Today the provider implements an interface called ValueFactory with a create() method. Most kinds build a client through a builder type named okhttp3.x_2, call single-letter methods b, c and d with a value and a TimeUnit, sometimes reach into a field also named c to add interceptors, and finally wrap the builder in okhttp3.y_2. Kind 5 returns runtime.UnitValue.INSTANCE. None of these names say what they do. The comments and the argument shapes make it fairly clear that b is the connect timeout, c the read timeout, d the write timeout, the field c the interceptor list, a the certificate pinner, and y_2 the built client. That c is both a method and a list field is exactly the kind of ambiguity I want gone.

The surrounding Kotlin code already uses the real names. QuizClient builds its client with RequestClient.newClientBuilder(), connectTimeout, readTimeout, writeTimeout and addInterceptor. Its createService is now @JvmStatic, so the static call from Java resolves. Other Java helpers such as GameInitAction and PlayListCallbackAction are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. So I'll make this class implement Function0<Object>, rename create() to invoke(), and return Unit.INSTANCE for kind 5. It keeps Object as the type parameter because the kinds return different things: OkHttpClient, Unit, a QuizService, or an ApiService.

For the bodies I'll keep the explicit step-by-step form: OkHttpClient.Builder, connectTimeout/readTimeout/writeTimeout, certificatePinner, interceptors().add, then builder.build(). I could chain the calls the way QuizClient does, but keeping one statement per setting leaves the per-kind comments where they are and makes it easy to check each value against what was there. Kind 8 keeps adding RequestInterceptor(1) and then RequestInterceptor(2) to the same list, in that order. Kind 1 stays a plain new OkHttpClient(). The RequestClient.INSTANCE.getClass() calls stay as they are.

The values must carry over exactly. Kind 0 uses a 30-second connect and a 0 read. Kinds 2 and 4 start from newClientBuilder with 10/10 seconds and still produce separate instances. Kind 3 is 5/5 seconds. Kind 6 is 3000 ms for connect, read and write plus RequestInterceptor(0). Kind 8 is 60 seconds for all three with the pinner and two interceptors. Kind 9 is 5 seconds for all three with the pinner. The default is 10 seconds connect and 15 read. Kinds 7 and 10 delegate to QuizClient.createService and RequestClient.createApiService. I still need to confirm that newClientBuilder, buildCertificatePinner and createApiService are exposed as statics on RequestClient, probably through @JvmStatic. Otherwise the Java calls here will not compile.

Callers also need a look. Anything that invoked create() on this provider, or held it as a ValueFactory, has to move to invoke() and Function0. Anything that casts the result must still avoid casting kind 5, which is not a client.

A test should call invoke() for every kind and check the result. For the OkHttp kinds, check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Kind 0's read timeout should be 0. Kinds 8 and 9 should have the pinner set, and the bare-builder kinds 0 and 3 and the default should not, since they never call certificatePinner. Kind 6 should have a single RequestInterceptor and kind 8 should have two, in order 1 then 2. Kinds 2 and 4 should return distinct instances. Kind 5 should return Unit.INSTANCE. Kinds 7 and 10 should return their service types.